The walkthrough settings screen and the pharmacy-locate view holders still type their settings state as the old StateHolder. The screen should bind the state holder that SettingsRepository now provides, so that the walkthrough binding and the view holders all use one state type.

Right now WalkThroughActivity pulls the value from settingsLazy, casts it to StateHolder and passes it to setStateHolder on the binding impl. The binding's field and setter and the stateHolder field in AbstractPharmacyLocateViewHolder are typed as StateHolder too. Once the lazy value is the newer StateHolder2, that cast probably fails at runtime, or at least the types no longer match. So I retarget the import, the cast, the binding field and setter, and the view holder field to StateHolder2 together, because changing only one of them leaves a type mismatch. I am not adding an adapter or keeping both types around, because the binding has only one variable and should hold the one type the repository provides.

The setter's body does not change. It still sets the dirty bit under the lock, notifies property 11 and requests a rebind. I still need to check that the layout expressions and any subclass that reads stateHolder use only members that StateHolder2 has, and that nothing else still casts to the old type. A test should open the walkthrough screen and confirm that the binding receives the holder without a ClassCastException and that the initial checked states render.